The carrier-apply fragments hand AppPrefs a nullable `context` when reading or writing the temporary phone number, email and verify code. If the fragment is ever detached at that moment, the preference call quietly gets a null context and fails in a confusing way. I want these calls to always get a real context, or else fail loudly at the call site.

In this fragment, the branch that restores inputs reads the temp phone number, email and verify code through `AppPrefs` with `context`. That value is nullable, so a detached fragment passes null into the prefs helper. `saveInputs` also passes `context` when storing the phone number and verify code. The fix is to use `requireContext()` at these points. If the fragment is not attached, it throws an exception that names the cause right here, instead of passing null on. The other option is to null-check and skip the prefs work, but that would silently drop the user's inputs. I do not want that.

The call to `setCarrierTempMemberEmail` inside `saveInputs` still needs a look, to see whether it gets the same treatment. The same pattern runs through the sibling fragments and helpers, such as the last-step, in-process, send-code and transfer fragments, the status observer, the OTP callback and the main click handler. Those need matching edits. Some calls there, such as `getPhoneBarcode(fragment.context)` in the status observer and `getCarrierTempVerifyCode(context)` in the last-step fragment, are probably left for a later pass. A test should check that saving and then restoring inputs round-trips while the fragment is attached.